The network DTOs map into entity types with mismatched names and foreign packages such as TaskOutcome from app.entities. Repair results should map into entities under ru.renrador.calmetia.entities whose names match their models, so the mapping layer is consistent and easy to follow.

Today ObjectRepairResultsModel implements EntityModel<TaskOutcome>, and its produceEntity builds a TaskOutcome from app.entities. It fills technician and dispatcher from the nested models' produceEntity, and a null side stays null instead of becoming an empty entity. The entity name has no link to the DTO, and the package is outside ru.renrador.calmetia. The same mismatch runs across the other DTOs: ServerItem, ReportHolder, TaskResult, TaskReportEntity2, DeviceEntity2. So I am moving all of them onto entities in ru.renrador.calmetia.entities, each named after its model. For this class that means ObjectRepairResultsEntity.

The null-passing behaviour stays exactly as it is. Only the import, the generic type argument, the return type and the constructed type change. The sibling ObjectRepairResultModel has to produce the renamed single-result entity, or the technician and dispatcher arguments will not type-check; that entity's field becomes result rather than fixed. Callers that use TaskOutcome probably need updating as well, and that still needs a look. A test should check that when both sides are absent, both fields of the entity are null. It should also check that a present side keeps its result and comment.